The page-change listener for the all-files tabs reaches into AllFilesFragment through static helper calls that pass the fragment in explicitly, along with bare mode numbers. This is awkward and hard to read. Callers should use the fragment's own member API instead, with no change in behaviour.

Today, when ViewPager2 reports a page selection, PagerPageListener maps position 0 to tab type 10 and any other position to 11, and stores that as currentTab. It then calls the static AllFilesFragment.updateAddButtonVisibility(allFiles). After the ad-layout handling it calls AllFilesFragment.loadFiles(allFiles, allFiles.currentTab, null, 2). The fragment is passed in as if it were a receiver, and a trailing mode integer goes along with it.

The fragment is gaining instance methods updateAddButton() and loadFiles(tab, callback) in place of these statics. So I switch the listener to allFiles.updateAddButton() and allFiles.loadFiles(allFiles.currentTab). I drop the null callback and the 2. That probably works because the member version gives the callback a default value and works out the old trailing integer by itself. I still need to check that the tab-only call behaves the same as the old mode 2.

FileMenuHandler and ListResultHandler need the same conversion. ListResultHandler's call takes a null tab and a callback, which used mode 1.

A test should pin down that selecting page 0 sets tab 10, that other pages set tab 11, that the add button updates, and that files load for that tab.